The clause list adapter is full of bare numbers whose meaning is unexplained: special clause ids mark the ad, loading, "no more" and "load more" rows, plus an ad spacing, a count of ad slots and a page size. The same values are repeated in the search, favourites and clause detail screens. Anyone changing how often ads appear or how big a page is must hunt down each copy and hope they stay in agreement. I want these values named and defined once, so every screen shares them and the list behaves exactly as it does now.

Right now ClauseAdapter carries its meaning in literals. initAdviews sizes adViews to 3, which the comment ties to the 0..2 range of adIndex in showAds. The ad insertion pass divides the list size by 4 and inserts `new Clause(-1)` at multiples of 4, walking backwards so earlier indexes stay valid. addLoadingData appends `new Clause(0)`. The end-of-results check compares the first page against 20 and rewrites the trailing row to -2. The "load more" replacement appends -3. onBindViewHolder then switches on -1, 0, -2 and -3 to pick showAds, showLoadingView, showNoMoreClause or showLoadMoreClause. Nothing in the adapter says what these numbers mean except comments.

These aren't local choices. The page size has to match whatever limit the search request sends. The sentinel ids have to stay different from each other, and different from real clause ids, wherever Clause objects are built or inspected. The ad spacing is also meant to line up with the related-clause ads in ClauseInfoFragment, whose log already prints a value labelled adViewInterval. Repeating the literals across files lets them drift apart without anyone noticing. So I'll route every one through the shared Constants class: numberOfAdviewLoad, adViewInterval, DEFAULT_LIMIT, and SEARCH_RESULT_LIST_STATUS_ADS, _LOADING, _NO_MORE and _LOAD_MORE. The values behind them must be the ones used today.

I considered giving the row kinds an enum or separate RecyclerView view types instead of sentinel ids. That would be a bigger redesign, though. Clause carries a plain int clause_id, the marker rows are built through the `Clause(int)` constructor, and the bind logic keys off getClause_id. Named int constants keep the data model and control flow unchanged and only make the intent readable, which is the scope I want. The other screens get the same treatment: the "abc" seCode, the 0 activity result (RESULT_CANCELED), the action ids 2 and 3, the toast duration 1 (Toast.LENGTH_LONG), and the 1/2/3 focused-field codes.

Some details need care. numberOfAdviewLoad has to stay in step with the index range showAds computes. If it is smaller than that range, showAds indexes past the array. I'll check showAds rather than assume. The comments that quote concrete numbers, like "9 clauses gives tmp 2, markers at 8 and 4, list grows to 11", stay true only if adViewInterval is 4. I'll confirm the constant's value and keep the comments honest. The 5-row threshold for the load-more trigger and the -10 stopper on loadMoreNum stay literal here, since they are not shared values. ClauseInfoFragment still tests `i % 3` while logging the interval, a mismatch the comment already admits. I'm not changing that behaviour here.

Besides ClauseAdapter, SearchResultFragment and FavouriteFragment need the same substitutions, and so do SearchFragment, ClauseInfoFragment and UpdateShare. Constants must hold every value used above. Any other place that builds or compares these sentinel ids probably should switch too. I'll search the project for `new Clause(` and `getClause_id() ==` to find them.

Tests should pin the behaviour as it is now. With 9 clauses, ad markers are inserted at 8 and then 4, ending at positions 4 and 9, and the list has 11 entries. addLoadingData appends one loading row and sets loadMoreNum to the size minus 5. A non-empty first page shorter than DEFAULT_LIMIT turns that trailing row into the no-more marker. The load-more replacement happens only when the list has more than 5 rows. Each sentinel id still binds to its matching view.